The daily rewards screen's list content ignores the composer it is handed when the box scope invokes it. It emits the LazyColumn and its reward and task sections through the outer composer captured from the enclosing function. The content should compose into the composer it receives, so the list nests correctly under the box.

The BoxContent lambda's invoke receives boxScope, composerArg and flags, but the body never reads composerArg. It calls emitLeaf and endLeaf on the captured composer, passes the captured composerHandle to DailyRewardContent, and hands the same outer composer to each taskGroup call (for groups 6, 5 and 4). When the box runs its content under its own composer, the LazyColumn and its children probably land in the wrong place in the tree, or the emit and end calls go unbalanced between the two composers.

I'll cast composerArg to Composer once and route every call through that local. That covers emitLeaf and endLeaf, the three taskGroup calls, and DailyRewardContent. DailyRewardContent takes a ComposerHandle, so I'll pass the same object cast through Object, keeping a single composer for the whole block. That cast assumes the runtime object implements both types, which still needs a look. The flags argument stays unused. A test should check that the LazyColumn and the task groups appear under the box's composer and that emitLeaf and endLeaf stay paired on it.